The right-click procedure on the ostrya log has redundant casts on integer literals: `(float) (1)` for the damage amount and `(int) 1` for the stack count. They add noise to generated-style code that people read and maintain. The literals should stay plain and behaviour should not change.

The procedure returns early on a null entity. Otherwise it calls `m_6469_` with `DamageSource.f_19314_` and a damage of `(float) (1)`. If the entity is a Player, it builds an ECHARDE stack, sets its count with `m_41764_((int) 1)`, and hands it over through `ItemHandlerHelper.giveItemToPlayer`. Both casts do nothing. Java widens the int literal 1 to float at the `m_6469_` call, and `(int) 1` is already an int. Dropping them leaves the compiled meaning the same: one point of damage to any entity and a one-item stack for players.

I am only touching these two casts. I am not restructuring the procedure or renaming the unclear method names, because that would widen the change beyond tidying. The same cast pattern probably shows up in sibling procedures and may need the same cleanup there; I still need to check. A test should confirm that a right-clicking player takes exactly 1 damage and receives one ECHARDE, and that a non-player entity takes the damage but gets no item.